The company detail presenter still talks to the network through the old service interface obtained from its factory. Other presenters are moving to the shared repository layer in app.api2. The collect and un-collect company actions should go through that repository too, so that all presenters use one data-access entry point. The request parameters and the response handling must stay as they are.

Today CompanyPresenter keeps an ApiService field built by ApiFactory.create(). collectCompany calls collectEnterprise on it, and cancelCollectCompany calls cancelCollectEnterprise. Each builds a HashMap with "collectEnterpriseId" set to the company id. Both pipe the result through bindToLifecycle() into an ApiErrorSubscriber typed on ApiResponse<Object>. The order presenters in app.presenter2 and the category and condition presenters in app.presenter4 are moving to the repository in the same way, so this presenter should follow.

I'll swap the field to a directly constructed ApiRepositoryImpl, like the order presenters do, and keep the existing field name commonService. Then I'll call the repository's matching methods: saveCollectedCompany for collecting and editCollectedCompany for cancelling. The names don't line up one-to-one with the old ones, so I still need to check that these two really hit the collect and cancel-collect endpoints. I also need to confirm they accept a HashMap<String, Object> and emit ApiResponse<Object>, so the subscribers compile unchanged. The map key, the lifecycle binding and the location code stay untouched. The ApiFactory and ApiService imports go away. A test should check that each action sends "collectEnterpriseId" with the given id to the right repository method.